The crop-and-save test helper in the account jobs tests has a weak wait. If a previous upload already left a save-success toast showing, the helper stops waiting at once and passes without checking the new upload. It should wait for the toast from the current upload, then check that it reports success.

Right now cropAndSave clicks tv_choose, confirms we are on AvatarActivity, and then advances the scheduler up to 10 times, until ShadowToast.getTextOfLatestToast() equals save_success. The loop keys on the text of the latest toast. When the helper runs a second time in a test, the earlier save_success toast is still the latest one. The loop exits immediately and the assertion passes on stale state. The wait also never ends early for a failure toast, so a failure just spins through all 10 steps before the assertion catches it.

I'll record ShadowToast.shownToastCount() before the click and wait until the count changes, still capped at 10 advances. That way the wait ends on whatever toast this upload produces, success or failure, and the existing assertion that the latest text equals save_success checks the outcome. A test should pin down that repeated uploads each produce their own success toast. I also need to update the doc comment to say the helper waits for the upload's toast and expects "saved".